The private factory helpers inside the component class have names that say nothing true about what they build. createValidator returns an ItemNameFetchUseCase, createHttpClient returns a RangeLoader, and createAppComponent builds a ListeningController. Reading the long argument lists passed to the ListeningController and FeedPresenter factories means looking up every helper to learn what it really supplies, and mistakes are easy. Each helper should be named after the type it returns. Behaviour, construction order and null checks must stay exactly as they are. The sibling component classes have the same problem and should follow the same convention.

Each helper in the nested component builds one dependency. It passes three values read from the component, each through Preconditions.checkNotNullFromComponent, to a constructor or a static factory. The work itself is fine. The names are the problem: they look like leftovers from unrelated classes. createMapper yields a SummaryLoader, createPreferences an AllPodcastsLoader, createClock a StateCountQueryUseCase, and createFormatter a PageLoader2. In createAppComponent and createWorkerDependencies, the argument lists read as a run of misleading words. Checking that the right object lands in the right parameter position means opening every helper.

My plan is to name every helper create plus the simple name of its return type. That gives createItemNameFetchUseCase, createRangeLoader, createListLoaderAlt, createEpisodeByIdLoader and so on. The two aggregate builders become createListeningController and createFeedPresenter. I considered naming by role, such as what each loader feeds. But the return type is the one fact that cannot drift, and it is the convention the sibling components should follow too. I also considered leaving the names and adding comments. That would leave the call sites as unreadable as they are now. All these methods are private to the nested class, so the rename stays inside the file, call sites in the injector methods included.

Both PageLoader and PageLoader2 exist, so their helpers become createPageLoader and createPageLoader2. The names stay distinct, and the one that goes through PageLoader2Factory stays separate from the one that calls the PageLoader constructor directly. Before I settle the names, I need to check the helpers between the edited regions, for example createDetailLoader and the provideRepository and provideStorage methods. None of them may already carry a name I am about to introduce, or the class will not compile or, worse, will resolve to a different overload. Types are all distinct, so a shared name with different parameters is unlikely, but it still needs a look.

The main risk is reordering by accident. The Javadoc on the controller builder notes that Java evaluates arguments left to right. The first call therefore creates the subject, article and program-detail mappers before any loader. The FeedPresenter comment notes that sessionProvider is fetched first, so a lesson list injected before the service creates the shared ProgramDetailMapper. I rename each call in place and do not move any argument. The sequence of audioProvider, networkProvider and sessionProvider, then the repositories and helpers, and finally playerProvider and the ItemByIdUseCase, stays the same. injectWorker and the service injector keep building a fresh ListeningController or FeedPresenter on each call. Only the method they call changes name.

The same cleanup belongs in the sibling components. TranslationComponent needs its four loader helpers and its presenter builder renamed, and the Javadoc on initialize names the presenter builder, so that text must follow. ViewComponentFactory2 needs its lookup and presenter helpers renamed. FrameComponent2 needs its loader and use-case helpers renamed. Further component classes probably need the same treatment. In each one I will search the comments for the old method names, because the compiler does not catch stale prose.

This is a pure rename, so tests should pin down that nothing observable moves. The existing injection tests should pass unchanged. Two checks would catch a slipped argument position. A test could inject the service twice and confirm the two ListeningControllers are distinct but share the cached mappers. A test could inject a lesson list and then the service and confirm the ProgramDetailMapper is the same instance in both graphs. A test that a null from one component getter still throws NullPointerException before construction would also cover the helpers.